Choosing 12-hour or 24-hour on the clock settings screen does not behave as a clock setting. The pick is stored as the ECO ABS option instead of the clock format. So the general settings hub's clock label does not follow the pick, and the unrelated ECO ABS preference flips just because someone chose a time format or opened the clock screen. A clock pick should change only the stored clock format, show up as the hub's clock value, and be what gets synced to the cluster. ECO ABS should stay untouched.

NewClockActivity reads the current format from getClockViewModel().format2 and checks the matching radio button. Each write then goes through getClockViewModel().setEcoAbs: true for 24-hour, false for 12-hour. That happens in setupRadioButtons on every open and in both onClick branches before ClusterMessageHandler.syncWithCluster. The screen reads one preference but writes a different one. The chosen format never reaches the value the hub displays, and every open or tap overwrites ECO ABS with whatever the clock format currently is. The doc comments repeat the same wrong name, so they describe the wrong setter too.

The fix is to route these writes through the view model's format setter, setFormat, instead of setEcoAbs. I still need to confirm that setFormat persists the same value that format2 reads back. I considered changing only the onClick paths, but setupRadioButtons writes on entry as well. Leaving it alone would keep clobbering ECO ABS every time the screen opens. resetRadioButtons only mirrors the stored format, so it needs nothing beyond its comment. Because sync runs after the store, syncWithCluster will now pick up the real clock format.

A test should drive the real flow. From the drawer, open General settings, tap the clock row, and tap rb24hr. Then reopen the hub and check that tv_clock_title_value reads the 24-hour string. It should also check that PreferenceHelper's getEcoABS() is still false. Under the old code that value would be true after a 24-hour pick, so the assertion catches the cross-write directly.